IntAttribute, which reads the maximum emoji count from a view's XML attributes, uses opaque references to the styleable array and index. Those are hard to follow and may not match the project's real resources. The read should resolve against the EmojiEditText maxEmojiCount attribute explicitly, so the value set in layouts is read reliably.

The constructor calls obtainStyledAttributes with the AttributeSet, defStyleAttr and defStyleRes, reads an integer that defaults to Integer.MAX_VALUE when absent, and recycles the TypedArray. The styleable array and index are j0.a_2.b and j0.a_2.c. Their meaning is unclear, and nothing ties them to the maxEmojiCount attribute. If they don't line up with the generated resources, the wrong entry is read or the lookup fails. I'll point both at com.obdero.allavel.R.styleable.EmojiEditText and EmojiEditText_maxEmojiCount. The generated R keeps the array and its index consistent, which the current pair doesn't guarantee. The null-set path and the MAX_VALUE fallback stay the same.

The styleable probably needs to be declared in the module's attrs resource, and that needs checking. A Robolectric test should pin two cases: a set carrying R.attr.maxEmojiCount with "5" yields 5, and an empty set yields Integer.MAX_VALUE, meaning no limit.